When another user calls me (IM 62002), the app opens the wrong call screen: it opens the UCS-based one, not the screen that runs on the IM session. The incoming call should open the screen that rings for the caller and can then be answered, hung up, and paid for with diamonds.

Today `startVideoCall` in `MzApplication` builds an intent for `VideoCallUcsActivity`. It passes `TARGET_USER_ID` parsed from `targetUserId`, sets `TYPE` to 1, and adds `FLAG_ACTIVITY_NEW_TASK`. The call flow I want is the one in `VideoCallActivity`. That screen handles 62005 to connect, 62001, and 65001 over the IM client, so a 62002 arriving on that session should land there. I'm only changing the target class and the import. The extras and flags stay as they are, because `VideoCallActivity` probably reads the same `TARGET_USER_ID` and `TYPE`, where 1 means ringing for the caller. I'll confirm that it does. I'll also update the doc comment to say it rings with TYPE 1.

Alongside this, `VideoCallActivity` switches from `getParams()` to `getData()`, because `ImMessage.getParams()` is going away. Any other callers of `getParams()` need a look. A test should log in, have a peer place a call, and assert that the next started activity is `VideoCallActivity` with the incoming-call buttons visible. After that it should answer (62005), hang up (62006), and check that the screen finishes.